Page loading is handled by several near-identical loader classes: DocumentLoadTask, DocumentLoader and ov2's HtmlLoadTask. Each has its own callback names, and the HTML parsing helpers are also split across packages. Screens like the genre list should all use one shared page loader and one parser. That way, fixes and behaviour such as null-on-failure handling stay consistent across the app.

The genre screen's callback currently implements DocumentLoadTask.Callback. Through onLoadStarted it shows GenresActivity's progress overlay. Through onDocumentLoaded it passes the document to HtmlParser.parseAnimes, appends the result to the adapter and then hides the overlay. Other screens do the same job through DocumentLoader.Callback or HtmlLoadTask.LoadListener, so the app carries several loaders with different method names. I'm moving everything onto one util.PageLoadTask, whose Listener has onLoadStart and onLoadFinished, plus util.AnimeParser. That shape matches what the search and detail listeners already use, so it needs the fewest renames.

For this class the change is mechanical. I swap the imports, switch it to implement PageLoadTask.Listener, rename both methods and call AnimeParser.parseAnimes. GenresActivity has to hold and construct a PageLoadTask with the same url and empty query. The new task delivers null when a load fails. Unlike the video callback, this one never checks for null. Whether AnimeParser.parseAnimes copes with a null document still needs a look. A test should confirm the overlay is shown on start and hidden after the animes are added.